In the training preview, the recap card with the complete descriptions misbehaves when its row is recycled or rebound. It can reappear in the expanded or collapsed state of a previous item, with a stale height. Each bind should start collapsed, measure its own content, and size correctly.

This view holder keeps per-instance state in isExpanded and heightRecyclerView. It also sets a fixed height on layoutTrainingPreviewCompleteContainer, which the expand/collapse logic probably animates with ValueAnimator. bind currently only stores the item and submits the list. When RecyclerView reuses the holder for another item, the old expansion flag, the cached height and the fixed layout height all carry over. The new content is then shown at the wrong size or in the wrong state.

I reset at the top of bind. isExpanded goes to false, heightRecyclerView goes to 0, and the container's height goes back to WRAP_CONTENT so it can measure its new content naturally. After submitList, doOnPreDraw captures the measured height and calls setRecyclerViewVisisbility to apply the collapsed state. I guard this with heightRecyclerView == 0 so a later pre-draw cannot overwrite the value. I still need to check that init, or an earlier doOnPreDraw in the holder, does not do the same measurement twice. submitList diffs asynchronously, so the first pre-draw might come before the new rows are laid out; that needs a look. A test should rebind an expanded holder to a different item and assert that it is collapsed with a freshly measured height.